When an OTS management operation fails, the error dialog still comes from the old generic-apps document control's `showError`, which takes a log text and an extra argument. Failures should instead show the standard tnui option dialog with an OK button, parented on the application window where there is one. OTS operations then match the rest of the client.

Today `operationFailed` in the command listener inside `OTSOperations` clears the busy state. It then calls `control.showError` with the parent, the command, the user error text, the error log text and a trailing null. That ties this code to the `AppControlI` in `optical.metro.genericapps.doc`. I want to import the common widgets `AppControlI` instead and show failures through `OptionDialog.showError` with `Options.OK`. `OptionDialog.showError` has an overload that takes a `Frame`, but `getParent()` hands back a `Window`. So I check with `instanceof Frame`: I cast and pass it when it is a frame, and otherwise use the parentless overload, so a dialog-owned window still gets a message. The message keeps its current handling: empty when the error is null, else `userErrorText`.

`errorLogText` is no longer shown, because the option dialog has no slot for it. I should confirm that loss is acceptable. I also need to check that the new `AppControlI` still offers `setBusy` and `getParent` with the same meaning. A test should check that a null error yields an empty message, that the busy flag is cleared, and that each window kind reaches the right overload.